The login form is unfinished. Resetting it throws "pending: title", so the title screen cannot return to a clean login dialog. The username label is never set, so the login screen shows nothing in front of the typed name. The reset should leave the dialog blank and ready to type into.

At present `LoginPrompts.reset` throws an UnsupportedOperationException marked "pending: title". `usernameLabel` is declared but never assigned. `LoadScreen.drawLoginScreen` concatenates that label ahead of the escaped `SceneCamera.headerText` in state 20, so it needs a real value. I give it "Username: " through `ModelData.createText`, the same helper the loader uses for its asset names. The reset returns the dialog to the welcome view by setting `LoginDialog.state` to 0, focuses the name field with `Archive.inputField` at 0, and clears the password in `SceneCamera.activeLabel`. It then calls `SceneCamera.setLabels` with empty strings and 100 to blank the message lines.

The rest of the new title logic reads those fields, so clearing them is all a reset needs. I wrap the body the same way as elsewhere, with `ExceptionWrapper.wrap` and the method signature. A test should check that after reset the dialog state is 0, the focus is on the name field and the password is empty.